The exercise page's JS bridge still calls the old message and single-button methods on CommonAlertDialog, so native alert and confirm popups no longer match the dialog's current API. Web-triggered alerts and confirms should again show their message and, for alerts, a single button.

ExerciseJsBridge builds a CommonAlertDialog for both the alert and the confirm bridge calls. It sets the title, passes the message through setMessageText, and wires the left button with a click listener. For alerts only the left button is set, so it calls setSingleButton before show. The dialog class appears to now expose setFirstDescription for the body text and hideRightButton for the one-button case. The bridge has to move to those names or the message and button layout will not work. The nearby listening activity is likewise moving from the old ConfirmDialog to CommonAlertDialog, so this bridge should follow the same API.

The fix is to swap the calls one-for-one. Titles, button labels and listeners stay as they are. The confirm dialog keeps both buttons, so only its message call changes. I should check that setFirstDescription handles a null or empty message the way setMessageText did. I should also check that hideRightButton is what actually leaves a single centred button. A test should show an alert and a confirm from the bridge and check the message text, the alert's lone button, and the confirm's two buttons.